In the season-search content transformation, the code that builds the first period day calls an opaque `u()` accessor on `currentDate`. Nobody reading it can tell what it returns. The code should state plainly that it takes the day of the week, as the date-handling code elsewhere in the app is being made to do.

In both places where `"$currentYear$endDate"` is built and parsed with `DATE_FORMAT`, the code first calls `currentDate.u().getAsShortText(Locale.FRENCH).lowercase()`. The result is thrown away, as the comment notes. If parsing fails, `currentDate` is returned instead. From the `getAsShortText` usage and the matching fragment code, `u()` is the date's day-of-week property. Its name hides that, so I'll replace it with `dayOfWeek()`.

I'm only renaming the call, not removing the unused expression. Behaviour, including the French short-text lookup, should stay identical. Deleting the dead call is a separate cleanup. Both spots need the same edit, and the other date helpers across the project are getting the same readable accessors. I'll check the project still compiles. A test should show that the returned first period day is unchanged, both for a parseable date string and for the fallback to `currentDate`.